The hand-written offer feed DAO is out of step with the renamed offer entity. The fields were renamed (for example the review counts and the average trade time), so the insert code no longer matches the entity. The inserted values also look misaligned: the duration value sits in slot 11, which probably belongs to the deal count. The DAO should also work against any Room database rather than the app's concrete database class, and it should be internal to its module. Offers must save to the right columns, atomically, or cached feed data is silently wrong.

Right now `FeedOfferDaoImpl` is a public class built on `ScopoRoomDatabase`. Its `saveOffers` runs `super.saveOffers` inside `withTransactionImpl(database)`. The insert adapter binds entity properties by position: `duration` at 11, `timeoutSec` at 14, `goodReviews`/`badReviews` at 20 and 21, and `avgTradeTimeSec` at 26. The entity now uses `deals`, `duration`, `goodReviewsCount`, `badReviewsCount` and `avgTradeTime`, so those references have to change. Renaming them in place is not enough. Slot 11 probably expects the deal count and slot 14 the duration, so I bind `deals` at 11 and `duration` at 14. I still need to check the INSERT column list to confirm that order. Everything numeric-looking stays bound as text. Booleans stay 1/0 through `bindLong`, which matches the read side.

For the transaction I use Room's own `performInTransactionSuspending`. That takes a plain `androidx.room.RoomDatabase`, so the constructor can accept the base type and the DAO no longer depends on the app database class. The other DAO is moving the same way, to the same Room utilities and camelCase entity fields. I'm making the class `internal` because only the data module should build it. Every place that constructs it still needs a look to make sure it lives in that module and passes a `RoomDatabase`. Whether `withTransactionImpl` is still used anywhere else, or can go, also needs checking.

A test should insert one `FeedOfferEntity` with a distinct value in every field, read it back, and check that deals, duration, review counts and average trade time land in the right properties. It should also check that `saveOffers` rolls back the whole page when the inner write throws.